The ScheduleSubDao lookup by schedule add time and occurrence start time now goes under a different name. The alarm reminder code must follow so the project builds. Reminders must still pick up a per-occurrence bell override for repeating schedules and otherwise fall back to the schedule's own bell.

When `model.remind == 1`, the reminder helper gets the ScheduleSubDao and looks up sub-records using `model.addTime!!` and the occurrence's `showBeginTime`. It takes the first match. If that record has a non-empty `bellString`, it overrides the schedule's bell, and the marker string maps to "-1", which means no bell. The DAO's method for this lookup has been renamed, and other call sites across the project are moving to renamed APIs at the same time. This call has to follow. I keep the same two arguments in the same order and still take `firstOrNull()`. I probably should confirm that the renamed DAO method matches on the same fields as before and didn't just change its name.

The rest of the function stays as it is: the early return on a non-empty `finishedListingDateString` and the bell fallback logic. A test should cover three cases. With an occurrence record that has a `bellString`, that bell is used. With an empty `bellString` or no record, the helper falls back to `model.bellString`. With the marker value, the result is no bell.